Opening a video article from the news feed shows a bare screen: a title above one video frame that only starts when tapped. Users can't keep watching, because nothing related follows it, and the screen doesn't behave like the feed. The screen should instead show the opened video's card above a scrollable list of related videos. The first card fully in view should start playing by itself on an unmetered network, or on a tap. After fullscreen moves on to the next video, the list should show that video's card. Leaving the screen must still release the players it used.

Right now `CardPresenter` inflates `video_card`, writes the article title into a `TextView`, and keeps a reference to the player container. It holds a single `VideoPlayerController`. That controller is built lazily on the first click, with `showControls` and `fullscreenPreferred` set. It claims the shared target, and if it wins, a `YoutubeFragment` is added to the container and the player is initialized. `onDestroyView` posts a `ReleasePlayerRunnable` for that one player. The whole design assumes one article and one player, so it has nowhere to put related videos.

`VideoFeedAdapter` and `VideoArticleViewHolder` already render video cards with their own `YoutubeFrameLayout` players. So I'll turn the screen into a `RecyclerView` driven by that adapter instead of growing the single-card layout. It gets a `LinearLayoutManager` and a `Toolbar` titled from `more_videos_action_bar_title`. The adapter receives the article, the toolbar, the child fragment manager, and the fragment itself twice: once as a view callback and once as a playback callback. Once players live in the cards, the hand-built controller and fragment transaction in `handleClick` become redundant. Keeping them would mean two code paths fighting over the shared player target.

Playback should follow what the user sees. I'll track the first card wholly in view with a small `VisibleItemTracker` over the list. When the scroll state returns to `SCROLL_STATE_IDLE`, and once after the first layout via `list.post`, `autoPlay` checks two things: whether the tracked card changed, and whether `AppInfo2.isPrefetchAllowed()` is true, which probably means an unmetered network. Only then does it tell the hidden/visible machinery to act. A click skips the network check: it updates the tracked card and notifies unconditionally, so a tap still plays on metered data.

Two callbacks tie the list to the cards. `onViewReady` smooth-scrolls by the card's top so a newly ready card settles at the top. `onPlaybackChanged` looks up the shown article with `adapter.indexOf`. When the player has left fullscreen, has switched to another video, and that article is in the list, it scrolls to that position, so the user lands on what they were watching.

Teardown needs care. `onDestroyView` walks the list's attached children, picks out the `VideoArticleViewHolder`s, and reads their player through `YoutubeFrameLayout.getPlayer(playerLayout)`. For each non-null player it posts a `ReleasePlayerRunnable`, keeping the deferred release so another card that took the player over in the meantime isn't disturbed. After that, `list` becomes null, and `autoPlay` guards on it because a posted runnable may fire after the view is gone. Detached cards are not walked. They should already have been hidden through the holder hooks, but that is worth confirming. The holder's lifecycle also has to shift. `onVisible` now pauses the static `YoutubeFrameLayout`, and `onHidden` hides the card's player, which is what detach triggers. The `reset` call moves from attach to `onRecycled`, probably so that scrolling a card back into view doesn't wipe the state it still holds. The adapter's comment on these hooks needs to say the same.

A Robolectric test should cover the following. On wifi, the YouTube card in view reaches `PlayerState.PLAYING`, its YouTube player is playing, and the bottom navigation is hidden. The player's own fullscreen button sets `fullscreen`, and back clears it. Where feasible, it should also check that the opened screen auto-plays only when prefetch is allowed, that a tap plays otherwise, and that leaving the screen frees the app-wide target.